The course screen's content lambda in DalteViaContentLambda2 no longer compiles. The course screen state type it depends on now exposes its success case as CourseScreenState.Success, which carries its payload in data. The lambda still checks for CourseScreenStateSuccess and reads model. The success branch needs to work with the current state type and keep its behaviour: the same banner list, the subscription and goal title, the bottom sticky data, the coupon, the search text, the payment partners and the padding. That way the course page renders again and matches the bottom bar and the enrollment effect, which already use the current state.

Right now the success branch of DalteViaContentLambda2 tests `screenState is CourseScreenState.CourseScreenStateSuccess`. It then reads everything through `screenState.model`: the faculty banner list from courseOverView, alnoLia, goalMeta, bottomStickyData, bestCoupon and courseOverView again for the search text, and finally the whole model as `model3` for the content below. The state class has moved, and its success case is now `Success` with a `data` property. The bottom bar lambda already casts to `CourseScreenState.Success` and reads `.data`, and CourseEnrollmentEffect reads `courseScreenState.data`. This lambda is the piece left behind, so it stops compiling.

The fix is a straight rename inside this branch. I change the type check and swap every `.model` access for `.data`, and I leave the logic alone. The goal title is still written onto alnoLia with an empty-string fallback. The search text still falls back to "zalteTia course". Only the top and bottom padding are still applied. I won't add a bridging alias or an extension that maps the old names. The other call sites have already switched, and a shim would keep two vocabularies alive for a single type. Because `model3` now holds `screenState.data`, whatever reads it further down will get the same payload type, so I'll check that its declared type still lines up. I should also check that this file's import points at the `CourseScreenState` that now defines `Success`, since the enrollment effect moved its import to `coursestate`.

This file doesn't read goalMeta's name field, which the enrollment effect now gets from `goalTitle`, so nothing else here should need changing. A test should feed a Success state and check three things. The banner list, alnoLia, the sticky data, the coupon, the search text and the payment partners should all come through. An alnoLia with no goalMeta should end up with an empty goalTitle. A missing course name should give the fallback label.